The startup test finds the main window with an inline polling loop over all frames. New tests of the tracker table and of connecting also need to start the program and wait for that same window. Each of them should get it in one call, not by copying the loop.

Right now StartTest calls SolneVo.main, then builds an AtomicReference. It passes Gui.waitUntil a lambda that scans Frame.getFrames() for a showing SolneVo and stores it. The result comes out of the reference. That is fine for one test. The trackers tests and the child-JVM driver for connect and close both start the program the same way, so three copies of the loop would drift apart. Gui already holds the shared wait helpers like waitUntil and dialog lookup, so it is the natural home for a mainWindow helper.

I am moving the loop into Gui as it is, keeping the "the main window" timeout message and the isShowing check. Gui then needs the Frame import, and StartTest drops its Frame and AtomicReference imports. StartTest keeps asserting the title and version label, so it still pins down that the helper returns the real showing window. If no window appears, waitUntil still fails with the same timeout error.